Several kinds of the composable content wrapper only ever check the incoming flags and then either invoke their content or skip to the group end. Their callers now compile, but those kinds still exist only in the pending copy. The build version therefore lacks them, and the two copies would disagree if both held them. Those kinds, including the box-scope kind and the fallback for every kind above 18, should run in the build. The pending copy should keep only the kinds whose wrapper calls are not yet in the build.

The pending copy of ComposeLambda holds the switch over kind, with every case except 12. Most cases share one shape. They take the flags as mask and call composer.shouldRender(mask & 1, (mask & 3) != 2). On true they invoke the content with changed 0, and otherwise they call skipToGroupEnd. Case 5 differs: it passes a box scope and changed 6. Case 11 passes a column scope and 0. The default case, which covers every kind above 18, invokes the content without a scope and with 6. The other kinds, 2, 6, 7, 13 and 18, ignore the flags and hand the content to ThemedSurface.content, ComposeHelpers.renderSection, NodeInvalidator.section, OnlineLyricCacheScreen.CacheCard or ContentSlot.render, always with ComposeFlags.updateChanged(7). Case 4 sits between them, and its body still needs a look.

The flag-gated cases only need the composer and the content, so nothing blocks them from the build. The wrapper-calling kinds depend on section composables whose files are not built yet, so they have to stay pending. I am moving the flag-gated cases, with the default, into the built class and deleting them here. Keeping them in both places would leave two copies of the same switch arms to keep in sync. The built file's header will list the kinds that remain pending: 2, 4, 6, 7, 13 and 18.

I considered moving the whole file into the build and stubbing the missing wrappers. That would pull unfinished section code into the build, or leave stubs that silently render nothing, which is worse than an unhandled kind staying pending. Splitting by case keeps each side honest.

In the build copy, case 5's scope becomes androidx's BoxScopeInstance.INSTANCE in place of BoxContentScope.INSTANCE, so that import has to be added. Case 11 should likewise use the ColumnScopeInstance the built file already imports, in place of ColumnContentScope. I need to check that those singletons really are the scopes the callers' lambdas expect. After the move the pending switch has no default, so I have to confirm the method in this pending file still ends in a return or throw for unmatched kinds. Otherwise the file will not compile when it is eventually promoted. The explanatory comments should travel with the code: the note on the flag pairs goes to case 0, and the note comparing case 5's changed value with cases 11 and 12 goes to case 5. The comment on case 2 in the pending file stays where it is.

The edge cases are in the flag test. Flags 2 give (0, false), so the composer may skip. Flags 3 give (1, true) and flags 0 give (0, true), so rendering is forced. Only the low two bits matter, so higher bits must not change the decision. Case 5 and the default pass 6 while the others pass 0. Copying one case's body over another would silently change the changed bits given to the content, so each arm should be moved exactly as it is.

A test should drive the built class with a fake composer and record the shouldRender arguments for flags 0, 2 and 3. It should check that skipToGroupEnd is called when shouldRender returns false, and that the content is invoked otherwise. It should assert that kind 5 passes the box scope with 6, kind 11 the column scope with 0, and an out-of-range kind such as 19 passes no scope and 6. A kind still pending, such as 2, should not be handled by the build class yet. That check keeps the split visible until those wrappers land.